The project detail screen has several bugs. A manager who turns on the chat-room toggle in a project that allows it sees nothing happen. The project-close panel is built as a separate, detached copy, so changes to it never reach the screen. The list's footer and empty views all share one view type, so they can show the wrong layout. The ITSM team filter is looked up with the wrong identifier. Infinite scroll checks state the loader does not use, so the next page may not load. All of these should work as expected.

I'm starting with the chat-room toggle. When isChecked is true and isCmnmAllowed() holds, the handler only shows CHAT_A_167 for non-managers. Managers fall through with no action at all. When the project does not allow it, everyone goes to checkProjectChatRoom. Managers are the ones allowed to act here, so they should reach checkProjectChatRoom too. The only fix I need is an else branch on the isManager() check. Non-managers keep the toast, and the not-allowed path stays the same.

The close panel is a larger problem. projectCloseBinding is a lazy that inflates DialogProjectCloseBinding with attachToRoot false. It uses the fragment binding's root as the parent, or a freshly inflated DetailViewBinding when binding is null. The result is never part of the view hierarchy. It is also cached for the whole fragment lifetime, so it outlives view recreation. Anything the code writes to it goes nowhere. The panel is included in the fragment layout, so I want a getter that resolves it from the current binding through createProjectCloseBinding(this) on every access. I prefer that to keeping the lazy with a better parent, because a cached binding would still be stale after onDestroyView. The trade-off is that callers now depend on the view binding existing. I'll note that on the property. I still need to check that createProjectCloseBinding resolves the included layout and not a new inflation. I also need to check every caller of projectCloseBinding for paths that run when the view is gone, such as async callbacks after onDestroyView.

emptyViewMoreType, loadingViewType, emptyViewAddType and emptyViewSurveyType are all 0. Any getItemViewType/onCreateViewHolder that switches on them can only ever hit the first branch. I'm giving them distinct values 1 through 4. Before choosing those values I should check what view types the post adapter and footer adapter already use. The regular post row is probably 0, and nothing else should overlap these. A test should give each footer state a distinct type and inflate the matching layout.

In the R104 request, the ITSM branch calls getTeamFilter(projectSrno). The request is built around collaboSrno, and the filter is probably stored per collaboSrno, so the current lookup likely misses and sends the default. I'm switching it to collaboSrno. Non-ITSM projects still never set DVSN_FILTER. I'll confirm where the team filter is saved so both sides use the same key.

The scroll listener checks mPostViewItems.size and mPagination.trSending/morePageYN. The rest of the loading path probably updates postItems and pagination. If so, the listener either returns early because the old list looks empty, or reads a stale trSending that never clears, and paging stalls. I'm pointing the empty check, the in-flight guard, the footer loading flag and the trSending set at postItems and pagination. I need to verify that the R104 response handler resets pagination.trSending and updates pagination.morePageYN. If it still writes the m-prefixed fields, paging would lock after the first page. I should also check whether the old fields are still read anywhere.

For tests, I'd pin down four things. A manager with cmnm allowed who turns the toggle on reaches the chat-room check. Hitting the list bottom with morePageYN true sends exactly one R104 until the response clears trSending. The footer loading indicator tracks morePageYN. An ITSM request carries the filter stored for collaboSrno.